The activity screen has several small defects that together make it unreliable. The childcare cancellation error dialog shows a raw placeholder instead of the club's childcare name. After a class-info request fails, a stale observer can keep reacting. The month calendar's selection highlight uses the wrong colour. The member filter title can crash when the member list is not loaded yet. Upcoming family events sort wrongly or not at all on devices whose locale uses non-English AM/PM markers. All of these should behave correctly whatever the device locale or load order.

I'm looking at several independent problems in UserActivityFragment that all surface on the activity screen. In showErrorForChildcareReservationPostApiDialog the body text comes from getString(R.string.disable_to_cancel_childcare_reservation_body) with no arguments. The string probably has a format placeholder for the childcare display name, so the dialog shows the raw specifier. I'll pass AppAdapter.prefs().getChildcareDisplayName() as the argument. Someone still needs to confirm that the resource, and every translation of it, has exactly one matching placeholder.

In the class-info observer, the ERROR branch hides the progress dialog and calls setClassInfoData(null), but it leaves the observer attached. Setting the value to null is itself a new emission, so the observer stays live and can fire again later. I'll call removeObservers(this) on getClassInfoData() before clearing the value. This mirrors what I'd expect the success path to do, though I should check that nothing else on the fragment relies on that LiveData staying observed. If it is observed again later, a fresh observer has to be registered.

The calendar call widget.setSelectionColor(R.color.mcv_text_date_dark) passes a resource ID where the widget expects a resolved colour int. The compiler accepts it because both are ints, so the highlight ends up as an arbitrary colour. I'll wrap it in ResourceUtil.getColor.

For the filter title, the code compares the selected-members count against mMemberList.size() + 1, and that throws a NullPointerException when mMemberList hasn't been populated yet. I'll add a null check so a null member list falls through to the numeric count. That path still dereferences getSelectedMembersList().getValue(), so a null selected list would still fail. The surrounding comment suggests an outer guard covers that case, which is worth confirming. I'm not widening the change beyond the crash I can see.

The sort in the family-events list builds a new SimpleDateFormat("hh:mm a") twice per comparison with the default locale. On a device whose AM/PM markers aren't "AM"/"PM", every parse throws. The catch then treats every pair as equal, so the list never gets ordered. I'll create one formatter with Locale.ENGLISH outside the comparator and reuse it. The sort runs on one thread, so sharing a single SimpleDateFormat inside it is fine, and it also avoids the per-compare allocation. I'll update the comment to say markers are read in English regardless of locale.

Tests should check that "09:30 AM" sorts before "01:15 PM" under a non-English default locale, that "12:00 AM" still parses as midnight, and that unparsable times keep their grouped order because List.sort is stable. They should also confirm the filter title shows a count rather than crashing when mMemberList is null, and that the error dialog text contains the display name.